Form posts sent unencrypted through postRAW reach the backend without the common fields that other requests carry: platform, frameworkVersion, appVersion and timestamp. The backend needs these to identify the client and its version, so every raw form post should include them beside the caller's own fields. A value the caller already set for one of these keys should not be replaced.

Both postRAW overloads, the Activity one and the plain one, call publicParams(params) and discard its result. After that they only ever put the stored token into params. The old comment says params must not be null only once a token is stored. That suggests publicParams tolerates null and probably does not fill the caller's map, so the common fields never reach the request body. I won't change publicParams itself, because other request paths probably depend on how it behaves now. Instead, each overload takes the map returned by publicParams(null) and copies every entry into params, but only where params lacks that key. The caller's values win; the token line after it still overwrites "token" as before. One edge case changes: params now has to be non-null on every call, whether or not a token is stored. The values in that map are typed Object and I cast them to String. I still need to confirm that publicParams builds timestamp and the other fields as strings, or the cast will throw.

A test should post through each way the app sends a form, meaning the sale list, add to management and entrusted purchase, and check that each request carries platform "Android", frameworkVersion and appVersion "1.0.0", and a timestamp close to now.